CacheBlock in the blockcache package is written against opaque types and method names (h_2, g_2, q, d) that say nothing about what they do. It should use the real logging and ext2 filesystem types, so that a reader can follow how a dirty block is written back and logged.

Right now CacheBlock keeps a logger of type h_2 and a storage field of type g_2. flush() checks the dirty flag, calls storage.q(offset, data, true) and then logs "BLOCK FLUSHED FROM CACHE" through logger.d. None of those names explain anything. The logger is a log4j Logger, and the storage is the ext2 filesystem whose block write takes an offset, a byte array and a boolean. So I type the field and the constructor parameter as Ext2FileSystem, call writeBlock, and use Logger.getLogger and debug.

The behaviour must not change. A block that is not dirty still writes nothing. The write still gets the same offset, the current data array and true. Whatever writeBlock throws still propagates as IOException. BlockCache gets the same logger treatment, so that cache file is covered as well. I should still confirm that Ext2FileSystem.writeBlock has exactly this (long, byte[], boolean) signature and throws IOException, and I should check every caller that constructs CacheBlock. A test should confirm that flush() calls writeBlock only when dirty is true, and that it passes the offset and bytes through unchanged.